The generated binding classes return their inflated bindings in two different ways. Some `inflate` overloads downcast the result of `DataBindingUtil.inflate`. Others pass an explicit type argument and also add a redundant cast on top. The wanted outcome is one consistent, cast-free form across all bindings, so the code reads uniformly, lint stops flagging redundant casts, and the static return type is carried by the generic call itself.

In `InflaterDialogNoNetworkBinding`, the overload that takes `root` and `attachToRoot` casts the untyped result of `DataBindingUtil.inflate` to the binding type. The overload that takes only a component already calls `DataBindingUtil.<InflaterDialogNoNetworkBinding>inflate` and still wraps it in the same cast. The other bindings split the same way: ActivityMain, ItemTimecardHtml and ItemTimecardTxt have the redundant double form in at least one overload, and the rest cast plainly. I will make every overload use the explicit type witness with no cast. That states the intended type at the call site. It is better than relying on target-type inference from the return statement, because that inference is what the older cast-only form already obscured.

At run time nothing changes. The generic result is erased, so a call site that receives it still performs a checkcast to the binding class. The same `R.layout` id, `root`, `attachToRoot` and component arguments are passed, and the comments about attachment stay as they are. Since further files change too, I still need to sweep any remaining bindings for either form. A compile check plus an inflate test that returns a non-null binding of the expected class for each layout would pin this down.